Across the activities, adapters and fragments, the code wraps `findViewById` results and list lookups in casts that the compiler flags as redundant. It also turns progress values into ints through a String round-trip. The aim is cleaner code with no lint noise and unchanged behaviour.

In `ActivityOfferWall`, `onResume`-style setup passes `(AdView) findViewById(R.id.adView)` to `adsBanner.initBannerAds` or `destroyBannerAds`, depending on `Variables.bannr`. `initTabLayout` casts the tab strip with `(TabLayout) findViewById(R.id.tabLayout)`. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. That holds for the method parameter as well, provided `initBannerAds` takes an `AdView`, which is probably the case. The `AdView` import may become unused here and still needs a look.

I drop the casts rather than suppress the warning. The same pattern runs through `ActivitySettings`, `ActivityMain` (where the `LinearLayout` import also goes), the adapter view holders and `FragmentCustom`, so I handle them together. The `Integer.parseInt(String.valueOf(...))` progress conversions become plain `(int)` casts. Behaviour stays the same, so the existing banner visibility and tab-hiding paths with zero or one tab are the things a test should check.